The four live roulette tests each open table 401 and then repeat the same wait for the screen's own layout, a wait that skips the neighbouring blockchain roulette view. That copied, subtle wait should live in one shared place so the tests stay consistent and readable.

Right now each of LiveRouletteTest, LiveRouletteFancyTest, LiveRouletteStatisticsTest and LiveRouletteTrackTest calls AppRun.openTable(401, 3313). Each then runs an identical waitUntil that advances a frame and checks two things: that XBBActivity.sharedView is attached to the window, and that it holds no bcRouletteWheel. The reason for that second check is easy to lose. When the blockchain roulette sits beside the plain table, the screen can first attach the neighbour's view, which holds the wheel, so finding the board too early would pick the wrong layout.

I want to put this in AppRun as a helper that opens table 401 and waits inside an also block, then returns the same XBBActivity. A doc comment there can explain the wheel check once. Because the helper lives in AppRun, it needs the fully qualified com.rd7.xbb_game.R reference. Each test then replaces its two lines with the one call. The board lookups that follow stay unchanged.